Tapping a sender's avatar in a received group-chat message looks up the group from the conversation's draft text instead of its id. This gives the wrong group or fails when a draft holds words, so the profile page opens with the wrong organisation. It should always find the conversation's actual group.

In ReceiveViewHolder, the avatar click for chat type 2 gets the conversation with getConversation(msgVo.cid). It then passes Long.valueOf(item.getDraft()) to getContactsGroupRepository().getGroup(). The draft is whatever the user last left unsent, not an identifier. Any ordinary text, or an empty or missing draft, makes Long.valueOf throw NumberFormatException. That probably aborts the click. When the draft does parse as a number, the lookup finds an unrelated group, and PersonDetailActivity.startByOrg gets that group's orgId. The key that fits here is the conversation id, and MessageDataSource now declares getCid(), so I can call it on item directly.

The existing null check on the group stays, so a cid with no known group still falls back to orgId 0. A cid that is not numeric would still throw. I should check whether group cids are always numeric. A test should open a group conversation whose draft holds text and tap a member's avatar. It should check that the profile opens with that group's orgId and nothing throws.